The TimeSelectBinding constructor casts every mapped view into a local variable that is never read, including a NestedScrollView at index 2 and a Space at index 5. This is dead code that only adds casts and imports. Remove it so the binding does just the work it needs, in line with the other bindings being tidied.

The private TimeSelectBinding constructor already passes bindings[6], bindings[3], bindings[4] and bindings[1] with their casts to the delegating constructor. It then casts the same entries again into locals such as text6, text3, timeSelect4 and include1, and also casts bindings[2] to NestedScrollView and bindings[5] to Space. None of these locals is used afterwards. Those last two casts are the only reason the file imports androidx.core.widget.NestedScrollView and androidx.legacy.widget.Space. So I delete the six locals and drop both imports.

The one behaviour difference is that a wrong view type at index 2 or 5 would no longer throw a ClassCastException here. That check was never intended, so I accept losing it. Everything after the locals stays as it is: mDirtyFlags set to -1, clearing the root ConstraintLayout tag, and the headerInclude handling. I'll check that nothing else in the file uses the two imports. A test should inflate the layout and confirm that the text views, the TimeSelectView and the premium include are still bound and non-null.